When the WebView asks the app to show a JavaScript alert, confirm or prompt and no dialog appears, the page can wait forever on a result that never comes. This happens when there is no activity to show it, or when showing it fails. Every such request should end with an answer. Confirm dialogs should also not be dismissable by tapping outside or pressing back, matching alerts.

Today the handler returns true from its JS dialog callbacks in every path. That tells the WebView we own the JsResult. Three paths never finish that result. One is the catch for WindowManager.BadTokenException, where the existing comment says the result stays pending. Another is the alert branch when there is no activity, where it only logs. The confirm branch without context likewise only logs. Because the WebView waits on each of these results, the page's script stalls.

I could return false instead and let the WebView fall back to its defaults. I would rather keep returning true and settle the result myself, because that behaviour is explicit and easy to test. With no activity, the alert gets result.confirm(), since an alert has only an OK button. The confirm gets result.cancel(), the conservative answer. If show() throws, I cancel whichever result is in play: resultPrompt when isPrompt is set, otherwise result.

On the confirm builder I add setCancelable(false). Right now a confirm can be dismissed by back or an outside tap, probably without either button listener running, which would also leave its result open. The test should assert that both dialogs are non-cancelable. It should also check that, with MainActivity.instance set to null, the alert lands in the confirmed list and the confirm reports wasCancelled.